The calendar bottom-sheet dialog still depends on the old date-type enum `DateType2`, an app-local date helper and an app-local `SingleLiveEvent`. Meanwhile the shared calendar widget and the chart screen that opens this dialog are moving to the calendar library's own `DateType` and its date utilities. Because the dialog sits between them, the two sides no longer agree on which type to pass. That blocks the build and the cleanup of the old helpers.

The dialog should use the same date-type, date-formatting and live-event types as the calendar view and its callers. Its behaviour must stay the same.

Today the dialog imports `DateType2` from the calendar package, `DateUtils` from the app's widget util package, and `SingleLiveEvent` from `app.widget.util`. It uses `DateType2` across its public surface: the `lastDayType` constructor parameter, `getLastDayType`/`setLastDayType`, the `show` factory's `lastDateType` argument, and `dayTypeValues`. `CalendarView.setUpDayTypes` and `getCurrentDayType` are being switched to `DateType`, and the chart activity now stores `DateType` values for `amountLastDayType` and `speedLastDayType`. So every place where this dialog hands types to the view or receives them from callers becomes a mismatch. The dialog has to follow.

There are two shortcuts I could take. One is a type alias that keeps `DateType2` alive. The other is leaving the app-local `DateUtils` in place as a thin forwarder. Both would keep two names for the same concept, and the calendar view and activity already import `CalendarDateUtils` directly. I would rather point the dialog at `CalendarDateUtils` and `DateType` itself, so the calendar code has one source for formatting and conversion. The same reasoning applies to taking `SingleLiveEvent` from the common mvvm package, which the pop window is also moving to.

The calls I need to carry over are `today`, `currentMonth`, `currentYear`, `formatDayInfo`, `formatWeekRange`, `formatMonth`, `formatYear`, `todayText`, `dayToEpochSeconds` and `dayFromEpochSeconds`. I still need to confirm that `CalendarDateUtils` provides each one under these names and with the same parameter shapes. For example, the activity calls `getCurrentMonth()` on it, so it is worth checking whether a `currentMonth()` form also exists. I also need to confirm that the formatting output and timezone handling match the old helper. If they drift, the label the user sees after picking a date changes silently.

The enum switch has a few traps. `initDateText` has a `when` over the last type with no `else` branch, so it only compiles if `DateType` has exactly the four day, week, month and year entries. `toCalendarDateTypes` filters `dayTypeValues` by a bitmask and maps each value through `DateType.fromType`. That relies on `getType()` returning the same distinct values as before, and on `fromType` accepting them. `postSelectedDate` sends anything that is not week, month or day to the year live data, including a null current type. That behaviour carries over unchanged under the new enum.

Beyond this dialog, any other caller of `CalendarPopBottomDialog.show`, `setLastDayType` or `getLastDayType` that still passes `DateType2` needs a look. The same goes for whatever observes the `SingleLiveEvent` fields, in case the common implementation differs in how it delivers a value to a late observer. The activity and calendar view are already being moved in step.

A test should check that `toCalendarDateTypes` returns the selected types in day, week, month, year order for combined masks. It should check that `initDateText` falls back to the today text when the last type or its default is absent. It should check that `dayFromEpochSeconds` and `dayToEpochSeconds` round-trip a day for a given `TimeZone`. Finally, it should check that the positive button resets to today, the current month and year, and the reset week, then posts on the live data for the visible type.